In the document list, each row shows the document's date where its name should be, and the name where the date should be. The name should be the row's first line with the date below it, so users can identify files before recovering them.

The private constructor of DocumentItemBindingImpl hands the views it finds to the DocumentItemBaseBinding constructor by slot. The third and fourth arguments currently pull slots 2 and 1, in that order. The comment there says tvNamefile is slot 1 and tvDate is slot 2, and executeBindings writes the name and date into those fields. Because of that, each value probably lands in the other's view. The likely cause is that the slots do not line up with the base constructor's parameter order, which I still want to confirm. The fix is to swap those two casts so slot 1 goes third and slot 2 goes fourth. I don't want to rename fields or touch executeBindings, because the mapping is the only thing that is wrong.

Both slots are TextViews, so nothing fails at runtime; only the text lands in the wrong place. A test in ListScreensTest should select and recover documents and then check that the first TextView in row 0 reads "a.pdf". To do that, selectTwoAndRecover needs to return its activity.